In the collect list adapter, rows that are recycled show stale data from the item that used them before. When an item has no avatar URL, the previous item's name and title line stay on screen. When an item has no contentObj, the link row keeps whatever visibility the last bind gave it, so a link can appear under the wrong post. In addition, a missing company or department prints the word "null" in the title line. Every row type should show only its own item's data, and missing company or department values should appear as blanks.

The adapter extends BaseMultiItemQuickAdapter and has a long series of near-identical per-layout bind blocks. Between them they cover the one-image row, the two-image row, and the rows with three to seven or more covers. Each block sets the avatar, name and title only inside the branch where getAvatarUrl() is non-empty. In the else branch it only loads the placeholder avatar through GlideUtil.loadAvatar(""). The link row, ll_personal_link, follows a similar pattern. Inside the contentObj-not-null branch it is made visible or set to GONE depending on urlTitle. When getContentObj() is null nothing touches it. The comments in the file even say the row "stays as the previous bind left it."

The cause is plain view recycling. A ViewHolder that last displayed an item with a name, a title and a link keeps those values when it is rebound to an item that lacks them. The bind code only writes in the positive case. The title line has a second problem. It is built by string concatenation of getCompany(), getDepartment() and getAcademicName(), and Java renders a null operand as the text "null".

The fix is to make every branch write a definite state. In each else branch for the avatar, I clear tv_name and tv_zzys with empty strings next to the placeholder load. Each contentObj check gets an else that sets ll_personal_link to GONE, which matches what the code already does when urlTitle is empty. For the title, I swap each null company or department for an empty string before joining. The single-space separators stay, so a missing company gives a leading space rather than "null". I leave getAcademicName() as it is. That keeps this change narrow, although the same null problem probably applies to it and is worth a separate look.

I considered pulling the avatar and link logic into a shared helper, since it is repeated about ten times. That would be a larger refactor of a file with many subtly different blocks, some of which use different view ids for the link click target. I would rather apply the same small edit to every block and keep the behaviour change easy to review. I also need to update the existing comments that describe the old "left as it was" behaviour so they no longer claim the opposite.

Edge cases to handle:
- An avatar URL that is present while the real name is null. setText gets null and the TextView shows empty, which is acceptable.
- A contentObj that is present while urlTitle is empty. This already hides the row.
- Blocks nested inside an extra condition, at a deeper indent in the later layouts. The same else clauses must go into every copy, and I have to check that none of the row types is missed, including the final one where the else sits directly after the inner if/else.

A test should bind one holder first to an item with an avatar, name, company and a contentObj with a urlTitle. It should then bind the same holder to an item with no avatar URL and a null contentObj. After the second bind, tv_name and tv_zzys should read empty and ll_personal_link should be GONE. A second check binds an item whose company and department are null and confirms that tv_zzys contains no "null" substring. These checks should run for each item type, since each has its own copy of the logic.